The result of checking a link is hard to read and easy to misuse. It comes back in a type named like a request option set, whose fields do not say what they hold: the thumbnail or photo link sits in `url`, the music link in `referer`, the video link in `path`, and `flag` means "something was found". The download-finished callback on the main screen is also named as if it fired on any list change. I want the result type and its fields named for what they carry and the callback named for when it fires, with no change in behaviour.

Today `CheckUrlCoroutine` and `VideoApi.Service.fetchVideoInfo` both build a `RequestOptions`. `fetchVideoInfo` sets `flag` to true only when the response code matches and every expected data key is there. It then stores the prefixed photo link in `url`, the music link in `referer` and the video link in `path`. `ActivityMain` keeps the last result in the volatile `parseState`, and `showResult` reads those same three fields to pick the kind icon, show each save button and load the thumbnail with Glide. The save buttons pass `path`, `referer` or `url` to `showSaveDialog`, and `enqueue` hands `parseState.url` to `MediaDownloader` as the thumbnail. Nothing is broken at runtime. The trouble is the names: `referer` holding a music link, or `url` holding the image, invites the wrong field at the next edit. In `VideoApi`, a local called `referer` already feeds `result.url`, which shows how tangled this is.

The cause is only naming, so I rename the type to `VideoInfo` and its fields to `found`, `photoUrl`, `videoUrl` and `musicUrl`. I keep `title` and `priority` as they are. I could leave the type alone and add comments on each field, or rename only the fields. But the type name "request options" is itself misleading for a parse result, and comments do not follow the field to where it is used. A full rename fixes every use the same way. I keep it in the `app.downloader` package so the import path changes only by its last segment.

The mapping has to stay exactly as it is now: `url` becomes `photoUrl`, `referer` becomes `musicUrl`, `path` becomes `videoUrl`, `flag` becomes `found`. In `fetchVideoInfo` the three assignments need care, because the local variable names do not line up one-to-one with the old fields. The failure paths in the else branch and the catch block still set `found` false and `priority` 3. The path where the code does not match still leaves both at their defaults, as before. The comments that mention "flag" should say "found". Empty-string checks in `showResult` stay the same, so a result with only a photo still shows only the photo button.

The listener method `onListChanged` becomes `onDownloadCompleted`, since `ActivityMain` uses it to scan the newest saved file, and its doc already says a download finished. Its declaration in `DownloadListListener`, and wherever the adapter or downloader calls it, probably need the same rename; that still needs a look. While I am in `CheckUrlCoroutine`, I replace the bare `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. It is the same value, just readable. I also drop the unused `timeNow` local.

Other users must follow: the imports in `VideoApi` and `CheckUrlCoroutine`, and the instrumented `SaveTest`, which reads `parseState.path`, `referer` and `url` to compare downloaded bytes. Anything else that constructs or reads `RequestOptions` will fail to compile, which is useful here, because the compiler lists every spot for me.

For tests, the existing save tests are what should pin this down. The video button must save the bytes served at `videoUrl`, the music button those at `musicUrl`, and the photo button those at `photoUrl`. The photo request through Glide must still go through the Brotli interceptor. If the rename swaps any two of the fields the save buttons read, those byte comparisons fail, so passing them shows the buttons' mapping survived unchanged.